The generated Group subclasses each name their constructors' trailing int parameter differently (ownIndex, itAg, theArrayIndex), which makes the code confusing to read and compare. That parameter should carry one consistent name everywhere, with no change to behaviour, so the groups read alike.

In Group__BPR142__sid1__udskrivBut, both constructors take an int called ownIndex. The single-name one forwards it to the array-name one, which passes it to the Group super constructor. Sibling classes use ownIndex, itAg or theArrayIndex for this same value, and none of those names says clearly what it is. The name ownIndex in particular invites confusion with the attr indices hard-coded inside the constructors, which are a different thing. I am settling on nodeId across all the group classes because it describes what the value identifies.

This is only a parameter rename. Java binds arguments by position, so callers and the Group superclass signature need no change. The this(...) delegation, the later assignment of the name array, and the subNode layout all stay the same. Other groups still using the old names need the same edit for consistency. No new test is needed beyond checking that everything compiles and the existing form tests still pass.